When the movie comments request comes back with a code other than 200, the pull-to-refresh spinner keeps spinning forever, and the user has no sign that loading has finished. Any completed request, whether it succeeds or fails, should stop the spinner.

Right now `getOpinion` in `MovieOpinionPresenter` subscribes to `apiRepository.oneVideoComments`. On a 200 it passes the results through `Methods.getComments` to `view.setComments`, and the view probably stops the spinner at that point. The Javadoc says the presenter stops the `SwipeRefreshLayout` only on error. A response that arrives successfully but carries any other code matches neither case, so nothing calls `setRefreshing(false)` and the indicator stays up.

I'll add an else branch to `onSuccess` that calls `swipeRefreshLayout.setRefreshing(false)` directly. The layout is already a parameter and the error path already uses it. I'll leave the view untouched so its current list stays as it is. I could route this through the view instead, but the presenter already owns stopping the spinner on error, and it's the same move I'm making across the other presenters. The Javadoc needs to mention the non-200 case. A test should give it a non-200 response and check that the spinner stops and `setComments` is never called. It should also check that a 200 still hands the converted comments to the view.